When the device never answers, a request in a session hangs forever. The error path already handles timeouts by resetting retries, advancing the pid and telling the Mpos layer, but nothing ever produces a timeout. A missing ACK is also never noticed. Requests should fail after their configured time and ACK waits should expire, so callers get a timeout and the queue moves on.

Right now the request's BehaviorSubject is subscribed to directly, so its error handler, which acts only on TimeoutException, can never fire for a silent device. The same holds for the AsyncSubject `receive_ack_timeout`: it is recreated for each wait, but its subscription has no timer and its onNext body is empty. The fix I want is to put RxJava's `timeout` operator on both observables. For the request stream I use the per-request timeout value `insovertime`. For the ACK wait I use a fixed ACK timeout in milliseconds. This reuses the TimeoutException branch that already exists instead of adding hand-rolled timers or handlers.

Once the ACK wait has a timer, it can fire too late, after the request has moved on. So I complete `receive_ack_timeout` in two places: when the overall request times out, and at the start of `processHead` before the next request is taken from the queue. Completing the subject ends the stream, which cancels the pending timer. One thing still needs a look: whether `receive_ack_timeout` can be null when `processHead` first runs. Tests should check three things. A request with no response reaches the timeout branch, and the pid advances. A missing ACK raises a timeout. A finished or timed-out request leaves no stale ACK timer to fire later.